The seeded "Lipid panel October" document on patient Rivera's Documents list shows a size of 47.1 KB. Tapping it should open the lab report itself, a PDF naming the lab and the patient. Today the Documents job test neither checks that a seeded document opens as its file nor expects the size the real file has. The test should open that seeded lab report and confirm its contents, and its listed size should match the actual file.

The Documents job test now opens Rivera's chart and waits for the list to show "Lipid panel October(47.1 KB)". Then it checks the knee X-ray row, an upload, and a document's reviews. Nothing taps a seeded document to see what it opens as. The 47.1 KB figure probably comes from seeded metadata and not from a real file. Once the lab report is backed by a small generated PDF, its listed size becomes "792 B", and the expectation has to change with it. I need to confirm in the seeding code, which changes alongside this, that the file is exactly that size.

For the new check, I go back to DocumentsParentFragment with RecordJobs.backTo. I clear the existing `opened` file, which the upload part of the test already uses as the place an opened document lands. Then I tap the clickable view whose texts include "Lipid panel October", wait until `opened` has content, and assert that its text contains "(Lipid panel - Jamie Rivera) '". That fragment pins the document's title as written in the PDF. Reading the file as text is enough for this, and parsing the PDF would add nothing. Deleting `opened` first matters: otherwise an earlier open could satisfy the length wait by itself. Matching on the clickable row and not the TextView keeps the tap on the list item's own click listener.